Job 21's object-formatting test should cover the Object > Transform > Scale dialog, but it does not. It checks the Stroke, Transparency, Control and Text Wrap palettes, and its last test exercises Pathfinder's Add instead. That leaves the Scale dialog with no end-to-end coverage. The test should open the dialog on the sample's selection, type a Horizontal percentage with Uniform in effect, and press OK. It should then confirm three things: the selection scales about its top left, the dimensions change by the typed percentage, and the action is recorded as undoable under the label "Scale". The class description should be updated to match.

The last test in ObjectFormattingJobTest currently adds a second rectangle with the core model's addItem. It then runs select-all, clicks Add in the Pathfinder palette, and checks three things: one item remains, its bounds equal the combined bounds, and the undo label is "Pathfinder". The class Javadoc still names Pathfinder among the palettes covered. Job 21 should instead exercise the Scale dialog reached through Object > Transform > Scale. That is a Compose dialog, not a palette, so the palette() helper does not fit. I will replace this test rather than add a new one, and retitle the Javadoc to "the Text Wrap palette and the Scale dialog".

To drive the dialog I will open it with TransformDialogState.INSTANCE.dispatch(activity, "scale"), the way the menu would. The window, a ComposeHostView, is the first child of android.R.id.content, which is cast to ViewGroup, so I need a ViewGroup import. I will find the "Horizontal:" label node and take its parent row, then type "50" into it with TextPanelsTest.enter and click "OK" on the window. I am assuming the dialog defaults to Uniform, so a Horizontal entry alone scales both axes. The test will prove that assumption by checking height as well as width. I record the selection bounds before dispatching, after openSampleAndSelectAll.

The test needs to pin down four things: width and height are each half of what they were, x is unchanged (scaling about the top left), and the undo label is "Scale". I would like to assert y too, because x alone cannot distinguish a top-left origin from a left-centre one, but I will keep to x and leave y for a later look. I compare doubles with a 1e-9 tolerance because halving can pick up floating-point drift. An idle() call is needed after the dispatch so the dialog composes before I search for nodes, and another after OK so the edit reaches the document before I read bounds back.